Launching the share/camera activity with an image-capture intent that carries no extras crashes it, because the code assumes an output URI bundle is always present. A caller that sends a plain ACTION_IMAGE_CAPTURE should still get the camera screen. Separately, the file-copy helper opens two file descriptors and never closes them, which leaks handles on every copy and should be fixed too.

When the camera view is set up, the activity reads the destination with myBundle.getParcelable(MediaStore.EXTRA_OUTPUT) without checking myBundle. When the launching intent has no extras, myBundle is probably null, so this throws and the activity dies before the screen appears. The comment even says it "expects" extras. I'll guard the read so a missing bundle yields a null dest_uri, and still pass it to mOldCameraView.setDestUri and register the take-picture callback. I still need to look at how OldCameraView and the later copy path handle a null destination. I won't look for some other default URI here, since that decision belongs wherever the picture gets saved. I'll rewrite the comment to say that the URI can be null.

In CopyFileFromUri, infd and outfd come from openFileDescriptor inside a plain try and are never closed. Moving both into try-with-resources closes them on success and on exception, and the existing body can use them unchanged. The FileInputStream wrapping infile is still a separate object that I should check. For the test, I'll build ShareActivity with a bare ACTION_IMAGE_CAPTURE intent through Robolectric, run setup, and assert that the camera view is present.